In MallShopCategory, the sort popup is set up with two lists named `data` and `data2`. The names don't say that one holds the visible sort titles and the other the matching sort keys, so the setup is hard to read. Rename them to say what each holds, with no change in behaviour.

Right now the method builds two ArrayLists. `data` holds the labels "按人气" and "按星级", which go to `mSortPopWin.setSortTitle`. `data2` holds the keys "views" and "score", which go to `setSortDataList`. The comment says they pair up by index, but generic names like these invite mix-ups, such as passing the wrong list to the wrong setter or appending to one list and not the other. I'll rename them `sortTitle` and `sortData` so each name matches the setter it feeds.

I'm only renaming local variables. I'm not turning the pairs into a map or a small data class. That would mean changing the popup's API, which is outside this cleanup. The strings, their order, and the calls to the two setters stay exactly the same, so the index pairing still holds. The lists are only used inside this method, so nothing else in the file has to change. No new test is needed; a quick check that the popup still shows both titles and sorts by the matching key is enough.